On an organisation's page, each group the user doesn't belong to shows a join button, but tapping it does nothing. A user browsing an organisation's groups has no way to ask to join one from the list, even though the button suggests they can. The button should send a join request for that group. The user should see confirmation that the request went out, and the row should then stop offering the button. That way the list reflects what they have already asked for, and they can't send the same request twice.

The groups list adapter already decides when the join button shows. It is visible only when the group is neither one the user belongs to nor one with a pending request (isMember or membershipRequested hides it). The adapter never sets a click listener on it, so the tap is lost. The delete button next to it does have one, wired to leaveGroup. GroupsRepository is already used for leaving, so the join request should go through the repository too, probably via a requestToJoinGroup call taking the group id. I still need to check that method's signature.

I'll follow the leave flow's shape: one private method in the adapter, wired from the view holder's bind. On success it logs an analytics event, sets membershipRequested on the group and notifies that row, so the binding rule hides the button without any new state. It then shows an AlertUI message. The message code I plan to use is 133, and I still need to check it is the right text. The response body carries nothing the row needs, so a ResponseBody callback is enough. If the request fails, the flag stays unset and the button stays, so the user can retry. The class doc should also say the join button asks to join.

For the test, I'll extend the organisation activity test. The open helper currently sets Data.currentUser from a stored session; I'll switch it to TestBackend.signIn. One user creates a group under org-c10 through the REST fixture. A second user opens the organisation, finds the "Harbour walkers" row in rv_groups and clicks its join button. After settling, I'll assert that the backend reports membershipRequested for that group from the joiner's point of view. That checks the request actually reached the server, not just that the UI changed.